ThemeSettings still leans on a custom JSON converter and an older way of reaching the application context. Elsewhere the project now uses Gson for JSON and a shared context accessor that other new helpers also use. This class should move to those same pieces, so there is only one JSON mechanism and one context accessor in the codebase. Stored theme values and the put/get behaviour, including falling back to the default, must not change.

ThemeSettings opens its SharedPreferences on first construction. It stores booleans, longs and similar types directly. Any other type goes in as a JSON string written by JsonConverter.serialize. On read it comes back through JsonConverter.deserialize, using the class of the default value, and a null result falls back to the default. The context comes from AppContext.get(), imported from app. The newer helpers import AppContext from base and call getInstance(), and WeatherHelper keeps its places as JSON through Gson. I'm moving this class onto the same two: Gson's toJson and fromJson take the place of the converter, and AppContext.getInstance() takes the place of get(). That covers the constructor and the two @StringRes overloads.

A missing key reads as an empty string. I expect Gson's fromJson on "" to return null rather than throw, so the existing null check still hands back the default. That is worth a test. Values already written by the old converter need a look: if its JSON shape differs from Gson's, earlier saved objects could decode wrongly or throw. A round-trip test should put a non-primitive value, read it back with a default, and check equality. Another case should read an absent key and get the default back. I also need to confirm that the old converter and the app.AppContext import aren't still required by other callers before anything is deleted.